On phones older than Android 8.0 the push client fails as soon as XmppManager is created. It registers its connect receiver through a call those systems lack. The push connection should start on older devices too, and newer devices should keep registering the receiver as not exported.

The XmppManager constructor always calls registerReceiver with the XmppConnectReceiver filter and Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument exists only from Android 8.0 (API 26). On older phones the call probably fails at runtime when getInstance first builds the manager, so the whole XMPP push path never starts. The receiver itself is fine; only the registration call depends on the API level.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I keep the flagged call; below it I fall back to the plain two-argument registerReceiver. AlarmMainActivity and EntranceDoorOperateDialog use the same explicit check, so XmppManager will read the same way. This needs an import of android.os.Build.

A test should cover both paths. On an emulator below API 26, getInstance should succeed and the receiver should still get intents matching XmppConnectReceiver.getIntentFilter(). On 26 and above, the flagged registration should still be the one used.